The view binding for the messenger group avatar view looks up each child view by a raw integer resource id, such as 2131230803 for avatar1. These numbers are hard to read, and they stop matching the layout whenever resource ids are assigned differently, for example when resources are added or the build changes. A mismatch shows up only as a failure at bind time. The binding should refer to the six bound views (the four avatars, the avatar24Layout container and the group chat icon) by their named ids. The same cleanup is happening across the other view bindings.

Right now LayoutMessengerGroupAvatarView_ViewBinding passes literal integers to ViewBindingUtils.requireViewAsType and requireView. Those integers happen to match the current resource table. Nothing ties them to the layout's named ids, though, so a regenerated R class could silently point a field at the wrong view or at none. The existing comment says the avatar ids are not all consecutive. That holds: 2131230805 sits between avatar2 and avatar3 and belongs to avatar24Layout. This is exactly the kind of detail a reader should not have to work out from numbers.

I will import com.syvinix.soundsapp.R and use R.id.avatar1 through avatar4, R.id.avatar24Layout and R.id.groupChatIconView. I will keep the existing lookup calls as they are. The avatars stay type-checked as ImageView, the container stays an untyped requireView, and the icon stays an MGroupChatIconView. The field description strings stay the same, so error messages do not change. Going through R.id instead of hard-coding fresh numbers means the compiler checks each name. I need to make sure each of these names actually exists among the layout's ids. In the related bindings some field names differ from their ids, such as avatarBadge bound to badgeImageView. So I should not assume a field's name matches its id anywhere without checking the layout.

The other binding classes are moving the same way, six of the eight adding their own import of com.syvinix.soundsapp.R. A test should inflate the group avatar layout and bind it, then assert that all six fields are non-null and have the expected types. That confirms each named id resolves to the same view the numeric id did.